When the list is laid out with a LinearLayoutManager, the video scroll listener counts one item too few whenever several items are on screen. For example, items 3 through 6 are reported as 3 visible instead of 4. Code that relies on the visible count then misses the last visible item. The count should include both the first and the last visible position.

For a LinearLayoutManager, the listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition. When the two are equal it sets visibleCount to 1, and that includes the -1/-1 case of an empty list. Otherwise it subtracts first from last. Both positions are inclusive, so a plain subtraction is off by one, and the comment even writes down the wrong result: first 3 and last 6 give 3. Adding one to the difference fixes the unequal branch. I keep the equality shortcut as it is, although the empty-list -1 case would give 1 without it too. With the +1, the ternary is redundant even for the -1/-1 case, so keeping it leaves the empty case unchanged. I also fix the comment so it says 4.

Anything downstream that indexes from firstVisiblePosition using visibleCount probably needs a look, since some caller may have worked around the short count. A test should pin three cases: positions 3 and 6 give 4, equal positions give 1, and -1/-1 gives 1.